When applying as an expert, the middle step of the form is pre-filled from the applicant's last application, including the profession (医师) and its title (主任医师). If the applicant switches the profession to 护士, the old doctor's title seems to stay in place, so the form can move on with a title that does not belong to the new profession. After a profession change, the form should treat the title as missing: pressing 下一步 should show the job-title hint and not open the last step.

The test helper fillToLastStep opens the form and waits for the name to load. It then passes the first step, checks that the middle step shows 医师, and presses 下一步 again straight away. No test stops on the middle step, so nothing covers what happens when the profession is changed there. I am splitting the helper. fillToMiddleStep will return the ExpertCommandNextActivity once 医师 is showing, and fillToLastStep will be built on top of it, so the existing tests keep the same path. Putting the steps inline in the new test would copy the sign-in-and-open sequence, and a later test about the middle step would need it again.

The new test first checks that 主任医师 is shown. It taps 医师 to open the profession picker. It then waits until Robolectric's latest popup window exists and contains 护士, because the popup may appear only after an idle pass. It taps 护士 and confirms with tv_apply_popup_complete, and waits for the screen to show 护士. Pressing 下一步 must then raise a toast equal to R.string.expert_apply_job_title_hint. The test also checks that ExpertCommandFinalActivity has not started. That second check matters: a toast alone does not prove the screen refused to go on. The test needs the Shadows.shadowOf and android.view.View imports.

The fix itself probably belongs in ExpertCommandNextActivity's profession-selection handling. When the chosen profession differs from the current one, it should clear the stored title and its label, so the existing empty-title check fires. Choosing the same profession again should probably keep the title, but I still need to look at how the popup reports its choice. The membership profile-edit screen is getting the same rule, so the two screens should behave alike.